When loading an article's page fails in the background (a network error or a parse failure), nothing happens on screen. The article simply never updates and the user has no idea whether it is still loading or has failed. The user should see a short error message when the fetch fails, but only while the screen is still open, so that no crash or leaked message follows after it closes.

In the branch of DispatchTask that fetches the article page, the HTML is rewritten and a TaskRunnable is posted through target.runOnUiThread, guarded by !target.isDestroyed && !target.isFinishing. Everything sits in a try block whose catch (e: Exception) is empty. The comment says it outright: any earlier failure drops the update silently. So a failed fetch looks the same to the user as one still in progress.

I'll fill the catch with a Toast. I'm using the same destroyed/finishing guard and runOnUiThread, because the catch runs on the background thread and the activity may already be gone. The message comes from R.string.error, which means importing the app's R and android.widget.Toast. That resource probably exists, but I should check. I'll choose a short Toast over an error view, since the UI side of this path is only reachable through TaskRunnable and a Toast needs no layout changes. I'll also update the comment. A test should check that an exception during the fetch posts exactly one Toast when the activity is alive, and none when it is finishing or destroyed.